Tapping an image or file attached to a chat message should save it to the device's Downloads folder. Today these downloads don't work, because attachments are served only to signed-in users and the download request does not prove who the user is.

Downloader builds a DownloadManager request that writes into Environment.DIRECTORY_DOWNLOADS under a timestamped "Attachment_" name. The extension comes from MimeTypeMap and falls back to "file". The request allows metered and roaming networks. It carries no credentials, so the attachment endpoint probably turns it away. MessageItem is also getting wired so that a click on a ChatMediaGrid item calls startDownload with constructMediaUrl(path). That makes the missing credentials the remaining gap.

DownloadManager does the fetch itself, so the token can't travel through the app's usual HTTP client. I will attach it with addRequestHeader("Authorization", SecureTokenStorage.getToken()). A missing token becomes an empty string through orEmpty(), so the request is still built. A test should pick an image, send it, tap it, then check two things. The single queued request should carry an Authorization header equal to the stored token, and its destination should be in Downloads.